Screens built on the shared base fragment, such as the dashboard, cannot compile against it. They expect one-line ways to push a single view below the status bar, to reach the app's session settings store, and to say whether their toolbar shows an up arrow. These need to be available to every screen.

The base fragment can place a view under the action bar. Its only inset helper is applyInsets(views: Array<View>, additive: Boolean), which also covers an activity that has not received insets yet. Screens that handle one view must wrap it in an array and pass additive themselves. The dashboard reads the line type through settingsStore(), and the base class has no such accessor. There is also no base default that screens can override to report an up arrow.

I am adding thin members instead of copying logic into each screen. The single-view applyInsets forwards to the array version with additive false, so the timing handling stays in one place. settingsStore() returns AppDependencies.dataHolder.session.get(). hasBackButton() is open and returns false, so only screens with an up arrow override it. The dashboard's other needs also have to land for it to build: the static inflateBinding forms on both ViewBinding fragment bases, isAllowed on FeatureFlags, and the renamed overrides and use-case parameters. Tests should check three things: the single-view call behaves like the array call with additive false, hasBackButton defaults to false, and settingsStore returns the holder's session store.